This module's ButterKnife-annotated classes refer to view ids that have no matching constants in its R2 class, so the annotations cannot resolve and the module fails to compile. Every view id the module's bindings use needs a matching R2 constant, so that builds succeed and view binding works again.

ButterKnife annotations in library modules have to name R2 constants, not R constants. This module's R2 ends after the block whose last constant is zxing_viewfinder_mask, and it has no id class. Its views, such as the media page that binds an AppBarLayout, a CoordinatorLayout, a RecyclerView, a ViewPager, refresh layouts and the music bar, name ids like R2.id.appbarLayout, recyclerView and tv_taskreward_title, and none of those resolve. The fix is to add a nested id class listing exactly the ids the module's annotations name, each as a distinct int, sorted alphabetically. Other modules are getting the same kind of id block in their R2 classes.

I could switch those bindings to R.id. In a library module R values are not final, though, so they are probably not valid as annotation arguments. The values 10749–10775 overlap values used in another module's R2.id. That is probably harmless because each module's constants are separate, but it still needs a look. The real check is that the module compiles and every bound view resolves at runtime.